The login servlet misbehaves in several ways. When the database fails, the error is only printed to the console and the user gets an empty response instead of an error. The statements it opens are never closed, and on the fifth wrong password the first statement is replaced before being closed. That same lockout path sends the redirect to login.jsp more than once. After a successful login, the old wrong-password count stays in the session. I want database failures to surface as servlet errors, every statement closed, a single redirect on lockout, and a clean session after login.

Right now ValidaUsuario runs its query inside a try whose catch calls ex.printStackTrace(), so an SQLException from DbClass.getConnection() or from the query is swallowed and the request ends with nothing useful. Nothing closes stmt. When qtdErrors reaches 5, stmt is reassigned to the UPDATE that sets BLOCKED = 1 while the SELECT statement is still open, and that branch calls response.sendRedirect("login.jsp"). The redirect to login.jsp further down probably runs again for the same request, which the container will likely reject. On the success path, the code sets "ID" and changes the session id, but it leaves any "qtdErrors" attribute from earlier failures.

My plan is to rethrow from the catch as a ServletException, so the container shows the failure. I'll add a finally that closes stmt if it is not null, which also closes the result set, and wrap any SQLException from that close the same way. Inside the lockout branch, the result set has already been read, so I can close the SELECT statement before reusing the variable. The finally then closes whichever statement stmt holds at the end. I'll drop the inner redirect and let the existing one at the end handle it. On success I'll remove "qtdErrors" before setting "ID". I'd rather keep one stmt variable and close it at the handoff than restructure everything into try-with-resources, because the errors-count update after the branch still needs a statement on the same connection.

The tests should pin down each point. A successful login leaves "qtdErrors" null. A mocked getConnection that throws SQLException makes entrar throw ServletException. For the fifth wrong password, I'll proxy the real connection and record every Statement it hands out. Then I check that each one is closed afterwards and that sendRedirect("login.jsp") is called exactly once. That lockout should open three statements, probably the SELECT, the block update and the errors-count update.